The runnable that flushes and releases an AudioTrack in ReferenceHolder casts its fourth reference to `androidx.recyclerview.widget.w_2`, an unclear RecyclerView class. That audio sink configuration object should have a proper audio-side type, so the release path reads correctly and does not depend on an unrelated package.

Right now the release branch in ReferenceHolder pulls an AudioTrack, an `hq` listener, a Handler and a config out of its generic fields. The config is cast to `androidx.recyclerview.widget.w_2`, which makes the audio release path depend on a type filed under the RecyclerView package. That looks wrong. The config is presumably the audio sink's configuration, so I'm moving it to a properly named audio-side class, `AudioSinkConfig` in an `audio` package, and casting to that instead. The obvious lighter fix would be a local comment on the cast. That leaves the misplaced dependency in place, so I'm not doing it.

The cast only works if whatever code builds this runnable passes an `AudioSinkConfig` as the fourth argument. Otherwise it fails at runtime with a ClassCastException. So every caller that stores the config, and every use of the old `w_2` type, still needs checking and updating alongside this file. The try/finally around flush and release stays as it is. A test should release a track through this path and confirm that the listener is still notified on the handler.